In the preview thread, two lookups in the bitmap cache still cast the result of `cache.get(previewKey)` to `Bitmap`, even though the cache hands back that type already. The casts are noise that compiler and lint warnings flag. They should go, and caching behaviour must not change.

When a preview is built, the code reads `cache.get(previewKey)` into `cachedBitmap` with an explicit `(Bitmap)` cast. Later it checks `(Bitmap) cache.get(previewKey) == null` before the put, so an entry already there for that key is left alone. The cache is probably typed with `Bitmap` values, which makes both casts redundant. I should confirm its declaration first, because dropping the cast on the assignment only compiles if `get` really returns `Bitmap`. The null comparison needs no cast in either case. It is the same cleanup as the `(int)` cast being dropped around integer division in `FArray`.

The fix is simply to delete the two casts. I am not touching the key format (path, lastModified and length joined with '|'), the `oldKey` removal, or the put-if-absent guard. Behaviour stays identical, so no new test is needed beyond a clean compile. An existing cache-hit/miss test, if there is one, would confirm nothing shifted.